The helper that remembers a value across recompositions, along with its companion that remembers a state holder, is written out separately in several screens. The camera content has one, the plate check screen has its own, and the sign-in screen has yet another state helper. Other screens reach into the camera content's copy, so a camera file ends up serving as a general utility. I want one shared home for these two helpers that every screen uses. Each screen should keep the same behaviour, and future changes to how remembering works should only have to be made once.

Right now CameraContentKt has a package-private remember that reads the composer's current slot with K(). If the slot equals the empty marker n0.l_2.a, it builds the value from the G4.a_2 factory and stores it with d0. CameraContent uses it for the preview view, the analysis use case, the executor, the lifecycle owner and four state holders made through n0.d_2.I with policy n0.P_2.O. IdScanScreenKt and ScanScreenKt call CameraContentKt.remember directly. IdScanScreenKt also wraps it in a local state helper. PlateCheckScreenKt has its own identical remember and state. SignInScreenKt inlines the same slot logic into its own state. The trouble is duplication, plus an odd dependency where unrelated screens lean on a camera file.

I'm moving both helpers into a single shared holder, N2.b3_2, exposing remember(composer, factory) and state(composer, initial). Every call site switches to that holder. I'm keeping the behaviour exactly the same: the same K/d0 slot sequence, the same empty-marker check, and the same I(initial, O) construction. That way the slot layout each composable produces does not change. I'm not adding keys or invalidation, even though a fuller remember might have them. None of the current callers pass keys, and adding that would change what gets stored in the slots.

One edge case is that SignInScreenKt's state reads and writes a single slot, with no nested call. The shared state built on remember also uses exactly one slot, so the layout matches. Another is CameraContent's errors holder: it captures onError only the first time and never updates afterwards. That behaviour stays the same because only the helper's location changes. SignInScreenKt still creates its coroutine scope slot inline. I'm leaving it alone to keep this move narrow. Beyond the files I'm editing, any other file that still calls CameraContentKt.remember or a screen-local state will stop compiling once the local helpers are gone. So I need to search the project and update every such reference. The shared holder has to be reachable from each package that uses it, which probably means public static methods.

A test should pin down that remember calls the factory once across repeated passes over the same slot and returns the stored object afterwards. It should also check that state returns a holder whose initial value is kept across passes rather than reset. A recomposition test of one screen, such as PlateCheckScreen keeping an entered plate, would confirm the call sites still behave as before.